The "Expand expressions" example on the premium features screen has an unbalanced parenthesis: it ends in "))". This probably leaves that row without a proper expanded result, which undercuts a screen meant to show what the paid features can do. The example should be the well-formed product (x+y)(x+2y)(3x+4y+5) so it evaluates and shows its expansion like the other rows.

PremiumFeaturesActivity builds its list from HistoryAdapter items. Each ExpressionItem pairs a label string with an evaluator and an input string. The expand row uses AbstractEvaluator.SimpleEvaluator with "(x+y)(x+2y)(3x+4y+5))". Counting the brackets, there are three opening and four closing, so the last one has no partner. A parser will probably reject that or report an error, and the row then has no expansion to show. The other example strings, such as the simplify one "(x-1)(x+1)(x^2+1)+1", are balanced, so this looks like a typo and not a parser limit.

The fix is to drop the extra closing bracket. I don't want to make the evaluator more forgiving so it swallows stray brackets. That would change how user input is handled everywhere just to hide a mistake in a fixed string. The evaluator, the label and the row order stay the same, so positional lookups into the list still hit the same rows. A Robolectric test that already waits on the simplify row could also wait on the expand row and check that its output is not empty. I would rather not hard-code the exact expanded token form until I have seen what the engine produces.